The login, register, verify and change-phone screens call the area-code list helper and the global login settings in several different ways. Some pass the blocked codes under one argument name and some under another. Some read the login config as a property and some call it as a function. The user module probably no longer builds as a result. I want every screen to reach these settings in one consistent way, with the same behaviour as now.

In this verify screen, the area-code list is built by passing the login blacklist to AreaCodeUtil.getListNewInstance under the argument name `list`. The reset branch reads its forget-password rules through `GlobalConfig.loginConfig()`. The other screens differ. Some pass `blackList =`, LoginActivity reads `GlobalConfig.loginConfig` as a property, and ChangePhonePresenter reads `registerBlackList` as a property. Since Kotlin named arguments must match the declared parameter, at most one of these spellings can compile against the helper. The config access is probably in the same state. I am settling on one parameter name, `blockList`, and one accessor style, the `get…()` functions such as `getLoginConfig()` and `getLoginCodeBlackList()`, across every caller. Keeping both spellings alive would leave the drift in place, so I am not doing that.

The reset branch's order of checks stays as it is: only email, then only mobile, then mobile first with the toggle shown. The first match still wins. Only the way the config is reached changes. The helper's declaration and the GlobalConfig accessors in other files have to match these names, and that still needs a look. Any remaining callers elsewhere also need to be moved over. A test should confirm that the built list still excludes the blacklisted codes. It should also confirm that each reset config setting still picks the expected method and title.